Many Robolectric tests repeat the same setup and teardown by hand. Each one sets the RxJava io scheduler handler to trampoline before the test and resets RxJavaPlugins afterwards, so that backend requests run inline. It is easy to forget the reset, and the pattern clutters every test. The test backend rule should let a test opt into inline requests directly, and clean up after itself.

WalletMovesTest has a @Before that sets RxJavaPlugins.setIoSchedulerHandler to return Schedulers.trampoline(), and an @After that calls RxJavaPlugins.reset(). MyVideoTest, SalesmanCustomerTest, HomeVideoTest and several others do exactly the same. The TestBackend rule already wraps each test, so it is the natural owner of this lifecycle. I'm giving it a chainable inline() method that returns the rule. When that is enabled, the rule installs the trampoline io handler before the test and resets the plugins afterwards. A separate rule or a base class would also work, but a flag on the existing rule keeps each test's declaration to one line. It also keeps opting in explicit, because tests that don't call inline() keep real io scheduling.

WalletMovesTest still needs its @Before, since it seeds payPassword and money on the fake server. Only the scheduler lines go, along with the @After and the now-unused imports. One ordering question still needs a look: the rule must install the handler before @Before runs, since a @Before might trigger requests, and it must reset after @After. A rule wrapping the statement gives that ordering. The existing tests passing unchanged, apart from their setup, should pin this down.